The helper that opens the shared-preferences file holding shuffle and repeat modes is called getPreferences2. That name suggests a second copy of Activity's getPreferences and hides what it is: a file with a fixed name that is not tied to this activity. Its callers read awkwardly because of it. Give the helper a clearer name that does not look like a variant of getPreferences. Behaviour, the file name and the stored keys must stay exactly as they are.

Today getPreferences2 returns getSharedPreferences with a fixed name ending in AudioActivity and MODE_PRIVATE. Four places use it: loadRepeatPref and loadShufflePref, which read REPEAT_MODE and PLAYLIST_MODE, and the two spots that save a new shuffle or repeat mode through an editor after updating the indicator. The javadoc already explains that this file is shared with any code using the same name, while scroll position lives in getPreferences. The "2" suffix works against that explanation, because it reads like an overload or a replacement of the framework method. A short, distinct name such as getPrefs fits the private helper better. It also matches the related rename in the other activity, where loadPlaylistService becomes loadPlaylist.

This is a rename only. The body stays the same, with the same file name and mode, so saved shuffle and repeat modes from before the rename still load. I am not merging it into getPreferences, because that would move the stored values into an activity-scoped file and drop users' saved settings. The method is private, so the four call sites are the only references in this file. I still need to search the project for any reflective or string reference to the old name. No new test is needed beyond confirming that the code compiles and that a saved repeat or shuffle mode survives a restart.